The adapters that build view bindings by hand look up their required child views through a project-local helper, `ViewFinder.findChildViewById`. The PFM settings adapter, the option items adapter, the payment menu adapter and both page adapters each do this. The library we already depend on, `androidx.viewbinding.ViewBindings`, provides the same lookup, so the project keeps a private copy of something standard for no good reason. These adapters should use the AndroidX lookup. Their behaviour must not change: the same views are found, the same root casts apply, and a missing view still raises the same error naming the first absent child.

Right now `PfmSettingsAdapter` inflates the settings item and walks a chain of lookups: arrow, then icon from `com.karumi.dexter.R`, then subtitle, then title. Each lookup goes through `ViewFinder.findChildViewById` and is cast to a nullable Styleable type. `missingId` is moved forward just before each lookup, so when one comes back null the exception names the first absent child. Only when all four are found is the root cast to `StyleableCardView`. I want the lookup itself to come from `androidx.viewbinding.ViewBindings.findChildViewById`, the AndroidX equivalent, instead of the `app.barcode` helper.

The least risky way is to swap the call and the import and leave the control flow alone. I considered rewriting the chain with `findViewById` or with the generated `PfmSettingsItemBinding.bind`, which is already imported. Either would tidy things up, but it could change which id ends up in the error or how root-type mismatches surface, and I don't want any behaviour change here. `ViewInflater` stays, because inflation isn't part of this. The same swap goes into the option items, payment menu and both page adapters, including the single-lookup section-item path in the payment menu, so no caller is left on the old helper. Once nothing uses `ViewFinder`, it can probably be deleted, but I still need to check the rest of the project for callers first. The viewbinding artifact also has to be on this module's classpath, which likely holds since the binding classes are already used, but I should confirm it.

A test should inflate each layout and check that the binding's fields point at the right children. It should also remove one required child and check that the `NullPointerException` message names that child's resource and not a later one.